Sending a ticket with attachments can crash the app or freeze the screen. When you press the send button, every picked file is read before the request goes out. If one of those files has been deleted or can no longer be opened after it was picked, the app fails instead of telling the user. Large files also make the UI hang while they are read. The button can be pressed again while a send is in progress. A file that cannot be read should show the usual "Falha:" message, and no ticket should be created.

Today the send button's onClick in ChamadoTabContent builds everything synchronously. It checks that titulo, descricao and setorSolicitado are filled in, then builds the text request bodies. It also maps each anexos URI through context.contentResolver.openInputStream, reads the whole stream with readBytes and wraps the bytes in a multipart part named "anexos". Only after that does it launch a coroutine on Dispatchers.IO that calls enviarChamado. The file reading therefore runs on the main thread inside a click handler. Nothing catches an exception from openInputStream or readBytes, so a file that was picked and later removed or revoked throws straight out of onClick.

That gives me two problems with one cause: the reading sits in the wrong place. Blocking I/O on the main thread stalls the UI in proportion to attachment size, and the uncaught exception has nowhere to land except the crash path. I want the file reading to move inside the existing IO coroutine, ahead of the enviarChamado call, and be wrapped in a try. On failure the handler should report through handleChamadoFailure with isLoadingState and messageState, which is probably the same reporting the send path already uses, so the user sees the familiar failure text. It should then return from the launch so nothing is sent. Because that handler touches Compose state, I'll call it inside withContext(Dispatchers.Main), which means importing withContext.

I could simply wrap the existing mapping in a try inside onClick. That would stop the crash but still read every byte on the main thread. I could also skip unreadable files individually and send the rest. That would quietly create a ticket missing an attachment the user chose, which is worse than failing visibly, so one unreadable file aborts the whole send. I'll keep building the text bodies before launch so the request still carries the field values as they were at the moment of the click. The log line can stay where it is, since for attachments it only reports anexos.size.

Once the reading runs asynchronously, the window between the click and the response gets longer, and a second press could start a parallel submission. So the Button gets enabled = !isLoading, which ties it to the loading state the screen already tracks. I still need to confirm that isLoading is actually set when a send starts and cleared by both the success and failure paths, including the new early return through handleChamadoFailure. Otherwise the button could stay disabled. The comment above the launch also needs updating: it currently says all bodies and parts are built before launch, and that will no longer be true.

The instrumented test in MainActivityTest already sends a ticket with two real files and checks names and bytes. I'll extend it so that afterwards it deletes the first file, clicks "Enviar Ticket" again, and waits for a node whose text contains "Falha:". Then it asserts that api.chamados.size is still antes + 1. That pins down the intended behaviour: the failure shows up in the UI, the app survives, and no second ticket reaches the server.